Validation against an ARRAY schema always fails, even for valid data, because the array check rejects everything. Each element of a JSON array needs to be checked against the schemas the array schema lists as its contents. An element passes if it matches any of them, so arrays of objects and nested arrays can be validated.

Right now validateArrayValue just returns false, so any check that reaches an ARRAY schema fails. I want to go through jAry by index and, for each element, try every schema ID in schema.getContents() that I look up in SCHEMAS. The element passes as soon as one of them matches, and the whole array fails on the first element that matches none. A JSONObject element should be checked with validateValue, but only when the candidate schema's type is OBJECT. A JSONArray element should go back into validateArrayValue, but only when the candidate is of type ARRAY. That keeps each value paired with the right kind of validator instead of guessing from the element alone.

There are edge cases. An empty array returns true. Scalar elements such as numbers or strings match no branch, so they fail. I still need to look at how a scalar element should be handled. A content ID that is missing from SCHEMAS would give a null item_schema and fail on getType, so registration probably has to guarantee those IDs exist. The limit in the schema is not enforced here, so I need to check whether something else enforces it. Tests should cover an arr.pts schema whose contents is arr.point: a valid list passes, and a list holding an invalid point fails.